In WebViewsJobsTest, the test for a link after a subtitle redirect builds its page the hard way. It reflects into a generated WebViewsComponentImpl class to pull out the state updater and the web view client. It then registers the page state by hand and attaches the client to a plain WebView. This is fragile, because it depends on generated class and method names. It also drifts from how pages are really pre-rendered. The test should set up its page the same way as the neighbouring pre-render test, by asking the activity's web views to load it, so both tests exercise the real path and share one setup.

Right now aLinkAfterARedirectWithASubtitleHasThePagesUrlAsItsReferrer asks the activity graph for WebViewsComponent.Factory and creates a component. It then uses Class.forName on a nested ComponentFactories$WebViewsComponentImpl and invokes static "stateUpdaterOf" and "webViewClientOf" accessor methods through reflection. With those it calls updateWebView and updateStatus with a hand-built PageInfoModel in LoadingState. Last, it sets the InternalWebViewClient on the test's own webView. That means it simulates a registration the pre-renderer would do, in a second graph, against a WebView that never went through the real load path.

The other test, aLinkFromAPreRenderedPageOpensWithThatPageAsItsReferrer, already does this the realistic way. It takes WebViewsInitializer from the activity graph and dispatches a LoadUrlEvent for webView.webViewId() and the page. Then it finds the WebView with id web_view inside the preRenderContainer and uses that view's webViewClient. That mirrors what PageComponentManager does. The reflective version is brittle, since renaming the generated class or its accessors breaks the test for no behavioural reason. It is probably also less faithful. A freshly created component may not be the same instance the activity uses, and the client is attached to a view that isn't the one actually rendering.

So I'll pull the dispatch-and-find sequence into a small private helper, preRender(page), that returns the pre-rendered WebView. Both tests will call it. The redirect test then takes its client from the returned view's webViewClient. Every shouldOverrideUrlLoading, onPageStarted and onPageFinished call passes that view instead of the test's webView. I considered keeping the component approach and only hiding the reflection behind a helper. That would keep the dependency on generated names and the duplicated graph, which is the part I want gone. Reusing the activity's own initializer is simpler and tests what ships.

A few things need checking. The redirect test's assertions should still hold when the client is the production one on the pre-rendered view. The first shouldOverrideUrlLoading, for the same page with a pageSubtitle query, must return false. After started and finished, the nav_type=slider link must return true and open a new page. After idle(), that new page's referrer should be the page's address without the subtitle. I also need the lookup by R.id.web_view inside preRenderContainer to find the right view when only one pre-render has happened in the test. Each test does one, so that's fine. The helper's generic findViewById needs the WebView return type to infer correctly, which the declared return type provides.

Removing the reflective code leaves several imports unused: WebViewsComponent, InternalWebViewClient, WebViewStateUpdater, LoadingState and PageInfoModel. I'll drop them. LoadUrlEvent stays because the helper uses it. The comment that described the pre-render step inline in the second test moves to a doc comment on the helper.

What the tests should pin down is unchanged in intent. A redirect to the same page with a subtitle is not intercepted. A later link from the loaded page is intercepted and opens as its own page. Its referrer is the page URL, not the subtitled one. Now both tests check this through the real pre-render path rather than a hand-assembled one.